The download handling in the CC video module compares download status against bare numbers (100, 200, 300, 400) in several places: the status-change callback, the progress timer handler, and the start/pause toggle. Nothing in those checks says which state each number means, so a reader has to guess that 200 is "downloading" or 400 is "finished". The literals also silently depend on the SDK's values. I want every one of these checks to use the download SDK's own named status values, with the same behaviour as today, so the logic reads clearly and stays tied to the SDK.

Right now the module reads `binder.getDownloadStatus()` and branches on raw integers. In the status-change listener, 200 and 100 return early with no callback, 300 fires `mJsCallbackDownload.success`, and 400 cancels the binder and updates the database before the next waiting task starts. The progress handler skips when the status is 400 and only writes progress to SQLite when it is 200. The toggle switch treats 100 as "start downloading", 200 as "pause" and 300 as "resume". Nothing is broken. The problem is that the meaning lives only in the comments, and the numbers duplicate values the SDK already defines.

The SDK's `Downloader` class is probably where these codes come from. Its `WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` constants should map to 100, 200, 300 and 400, matching how the code and comments already use them, though I still need to confirm the values in the SDK before relying on this. I'll import `com.bokecc.sdk.mobile.download.Downloader` and replace each literal with the matching constant. I could define private constants in this module instead, but that would copy the SDK's values again and could drift on an SDK upgrade. Referencing the SDK keeps one source of truth. The switch statement needs compile-time constants for its case labels, so I have to check that the `Downloader` fields are `static final` primitives. If they aren't, the switch won't compile and would need to become if/else.

Behaviour must not change, so each replacement has to map exactly: 100 to WAIT, 200 to DOWNLOAD, 300 to PAUSE, 400 to FINISH. I'll also look for any other numeric status comparisons in this file and in the service or binder code that I might miss. The comments that still mention "200" and "100", and the "state 4" database convention, are separate things. The database state codes are the app's own and should stay as they are. Only the SDK status comparisons are in scope.

A test should drive the listener and the toggle with each SDK status value and confirm the same outcomes as before. WAIT and DOWNLOAD produce no callback, PAUSE triggers the JS callback, FINISH cancels and records completion, and the toggle calls download, pause or resume as expected.